MainActivity still depends on the Kotlin synthetic view accessors for activity_main. That mechanism is deprecated and blocks removing the kotlin-android-extensions plugin from the build. The screen should keep working exactly as before, with the bottom navigation, drawer layout and navigation view still reachable, but without synthetics.

Right now MainActivity imports kotlinx.android.synthetic.main.activity_main.*, and the rest of the class reaches bottom_navigation, main_drawer_layout and navigation_view through those generated properties. If I drop that import, every reference to those three names breaks. That gives me two choices. I could rewrite each call site to use view binding or explicit lookups. Or I could declare private properties with the same snake_case names, so the existing call sites compile without being touched. I'm taking the second route. It keeps the change small and leaves the screen's behaviour alone.

Each property is a getter that calls findViewById with the matching R.id. That mirrors how synthetics resolve views lazily, and it means the lookup still fails if it runs before setContentView. I need to import NavigationView. BottomNavigationView and DrawerLayout are probably imported already, but I should check. I also need to confirm the class uses no other synthetic ids, because any I miss would fail to compile. A quick manual check that the drawer and bottom navigation still respond would cover this.